The password screen's Kotlin code is full of Java habits, such as trailing semicolons after statements and after closing listener blocks. This makes it noisy and inconsistent with the project's other Kotlin files, which are being tidied in the same pass. The screen should read as idiomatic Kotlin with no trailing semicolons, and its behaviour must stay exactly as it is now.

In the Pass activity, onCreate builds a DB with a semicolon after it. Both key listeners, on the pass field and on the confirmpass field, end with "return false;" and close with "});". Inside the passbuok click handler, the second DB construction also carries a semicolon. Kotlin accepts all of these, so they are purely cosmetic. I'm only removing the semicolons. The shadowed db and res inside the click handler, the var declarations, and the anonymous View.OnKeyListener objects stay as they are. Turning those into lambdas or vals would be a bigger change, and it isn't needed to make the file consistent.

The same cleanup pass also touches other screens: it drops redundant @Override annotations, compares view ids directly against R.id values, and renames a key-padding helper. Those files change separately. This one needs no call sites updated. Since nothing behavioural changes, there's nothing new for a test to cover. A build check is enough, plus a quick manual run through the first-launch and existing-password paths of this screen to confirm the listeners still fire.